The game-model classes that implement ControlItem, such as Satiety, Realty, Joke and Freelance, plus helpers like ForceMajeure, use cryptic or inconsistent parameter and local names: own, owner, aItem, _aItem, character0, charac, sel, k, dreduce, vrnd, flmnBank, hived_mn. The same concept gets a different name in each class, which makes the code hard to read and review. I want these names replaced with clear, descriptive ones that are consistent across the classes. Behavior must stay exactly the same.

In Satiety, the constructor takes a Character named own and assigns it to this.character. DoEat takes a Money called owner and a Food called aItem. The daily reduction keeps the home factor in dreduce. Upgrade receives ownActivity and own, then casts the item into _aItem. Realty, Joke, Freelance and ForceMajeure each name the same things differently: a, c, sel, msg, fman, charac, mesOptions, character0. Nothing is broken, but a reader has to translate every signature.

My plan is a rename only. Activity becomes activity, Character becomes character, MessageOptions becomes message where a class already had an abbreviation. Each cast result except Freelance's wrk is named after its type: food, home, joke. Opaque locals get names that say what they hold: satietyReduce, payment, requiredExp, ordinal and maxOrdinal, minLoss, bankLoss and moneyLoss. I keep the Item parameter as aItem in Satiety and Realty so the diff stays small. I also leave the method names and their odd spellings alone, including DoEat and IsCanUpgrate, because callers and the ControlItem interface depend on them.

The one real hazard is shadowing. Once a constructor parameter is called character, the field assignment must be written as this.character = character, or it silently assigns the parameter to itself. In Satiety's Upgrade, the new parameter character hides the field. DoEat(character.money, ...) then uses the passed-in Character instead of the field. That is the same object the old own pointed to, so behavior is unchanged. DoEat's own error path still reads character.money.getCurrentDollarRate() from the field. Tests should confirm that construction still sets the field, giving 60% of max satiety. They should also confirm that eating still charges money and adds calories, and that a failed payment still fills mo.text.